Several Robolectric test classes each carry their own copy of the same wait helper. That helper idles the main looper until a condition holds and gives up with "no reply within 20 s". MainSessionTest has a private waitFor. AddStockTest has a public await, which other test classes in another package import statically. The account-screen helper class already has an equivalent. These copies can drift apart in their timeout or behaviour, and test classes end up depending on AddStockTest for plumbing. I want every test that waits for a back-end reply to use one shared helper.

MainSessionTest has its own private static waitFor(BooleanSupplier). It sets a deadline 20_000 ms ahead and loops until the condition holds. Each pass idles the main looper and sleeps 10 ms, and past the deadline it throws an AssertionError saying "no reply within 20 s". AddStockTest.await does exactly the same thing. PortfolioEvaluationTest, ReportPdfTest and OldEvaluationScreenTest import await statically. Ui.waitFor in the io.daltavan.android package has the same loop, but both the class and the method are package-private, which probably explains why the copies appeared. Ui's comment already describes it as the place for waiting on the back-end's replies.

The choice is which helper to keep. Ui is the natural home, since that is its stated job. AddStockTest is a test class, so keeping await there would leave unrelated tests depending on it. I will make Ui and waitFor public so test classes in other packages, such as com.privetix.portfoliosmithsdk, can reach it. Then I delete both duplicates.

MainSessionTest does not yet call Ui.waitFor, though such a call would work as things stand. Its three call sites (the forced logout, the needLogout extra, and the notification count) just switch to Ui.waitFor. The Looper and BooleanSupplier imports become unused and should go. AddStockTest needs an import of io.daltavan.android.Ui, calls Ui.waitFor, and drops its BooleanSupplier import. It keeps Looper, which it still uses directly. The classes that imported await statically import waitFor from Ui instead. Some of their conditions idle the looper for a set time inside the lambda. That still works, because waitFor only evaluates the supplier and then idles.

No new behaviour needs testing, because the timeout, the error message and the idle-and-sleep loop all stay the same. The check is that every touched test class still compiles and passes with its existing conditions.